The host-service interface uses generic names like getSceneEvents().onTick() and getNetEvents().onBegin() that say nothing about what they do. In reality they mean unlocking achievements, showing leaderboards, ads and billing. The ready screen's buttons should call these services by names that say what they do, so the code reads correctly and is easy to maintain.

Right now the play button on ReadyScreen calls getSceneEvents().onTick(). The leaderboard button calls getNetEvents().onBegin() and the achievements button calls getSceneEvents().onEnter(). The harness hooks show what these really are: "playing achievements", "leaderboard shown" and "achievements shown". The names hide that meaning. I am renaming the groups and methods in ScreenEvents to match what they do, for example AchievementEvents.unlockPlaying, showAchievements and LeaderboardEvents.showLeaderboards. The new names describe the service rather than an abstract lifecycle step.

This is a pure rename. Behaviour has to stay the same. In ReadyScreen the play button still switches to PLAYING, spawns the StatusPanel and increments runs before it triggers the playing unlock. BaseScreen's default anonymous implementation and the test harness Hooks have to be updated too. The default still returns null for the billing group, so that null-check contract carries over under the new name. Any other callers of the old methods still need a look. A test should check that pressing each button records the same "playing achievements", "leaderboard shown" and "achievements shown" calls as before.